When the owner's first type parameter is reified, resolveConstructorStubType builds a substitutor whose map runs the wrong way. The given type arguments end up as keys and the owner's default types as values. Substitution therefore never replaces the owner's parameters with the requested arguments, and the resolved constructor stub keeps its generic placeholders. Substitution in the reified case should map each owner parameter's default type to the type argument at the same position.

Right now, if the first owner parameter is reified, I gather each owner parameter's getDefaultType() into defaultTypes. I then zip typeParameters with defaultTypes and turn the result into a map for MapTypeSubstitutor. The map is keyed by the incoming type arguments, so a lookup on the owner's default type, which is what the substitutor will encounter in the signature, finds nothing. The comment above the branch describes the same backwards direction. The indexed branch already pairs parameters with arguments in the correct order, so the reified branch is simply inconsistent with it.

The fix is to swap the zip operands so that defaultTypes supply the keys and typeParameters the values, and to correct the comment. Zip truncates to the shorter list, so a count mismatch still drops extras silently, as before. I leave that alone. A test should resolve a stub for a type with a reified first parameter and check that the owner's default type substitutes to the supplied argument. A second test should confirm that the non-reified indexed path still gives the same result.